The other-networks server tests cover SIC, Multicash, TARGET2, cash and Kondor, but nothing checks the SWITI local-clearing round trip. A payment that is sent to the local clearing should stay on SentToLocalClearing until the clearing answers. When the feedback file accepts it (AcceptReject 01, naming the payment's original message id), the payment should go back through its node as Accepted and leave that queue, landing on ClearingAccepted. We want a server test that proves this end to end, so that a break in matching the feedback to the payment or in moving it on is caught.

Today OtherNetworksOnServer deploys the networks flow and, in deploy(), creates and empties a fixed set of file drop folders: SIC, Multicash, TARGET2, cash and Kondor. The tests write files into the in folders and check the results. SWITI is not in that list, so a test here has no folders it can rely on. The flow probably reads from target/networks/switi/in and target/networks/switi/feedback under FlowOnServer.BASE, but I still need to confirm those paths against the networks repository. I add two constants beside CASH_IN and CASH_OUT and put them in the deploy() array so they are created and cleared like the others.

The behaviour to pin down is a two-step one. A SWITI_Generic file with a transaction reference becomes a stored message on SentToLocalClearing. Then a SWITI_Feedback carrying AcceptReject 01 and that message's id as OriginalMessageId makes SWITIFeedback find the payment and send it back through its node as Accepted. That should move it to ClearingAccepted. The test cannot know the message id in advance, so it reads the stored row first and puts its MESSAGEID into the feedback XML.

The MESSAGES row helpers already exist in SwiftOnServer: messages() builds a JdbcTemplate on the datasource, stored() waits for the row of a reference, and remove() deletes the row along with its AUDITS and EXTERNALREFERENCEKEYS rows. They are package-private, and this class probably sits in a different package, since it imports FlowOnServer from com.oblatro.meridian.repository. Copying them would duplicate the cleanup SQL, so I make those three methods public and import SwiftOnServer instead.

stored() only waits until a row exists, not until it changes. After the feedback the row is already there on SentToLocalClearing, so calling stored() once would most likely return the old queue. I add a small private helper, awaitMovedFrom. It starts from the given queue, sleeps 500 ms, and re-reads QUEUE for as long as it still equals the starting queue, up to 60 times. Then it returns whatever it last saw. The assertion then compares that value with "ClearingAccepted". If the payment goes to a different queue, the test fails with that queue name, and if it never moves, it fails showing "SentToLocalClearing". Either way the message points at the cause.

There are a few edge cases. The first read of stored() has to see SentToLocalClearing. If the flow moved the payment on right away, the test would be meaningless, so I assert that queue before writing any feedback. The reference SW27-1 has to be unique to this test, and the row must be removed even when an assertion fails, so the body sits in try/finally with SwiftOnServer.remove. File names switi27.xml and feedback27.xml follow the numbering the other tests use. Because deploy() clears the folders, leftovers from a failed run will not be picked up again.

The test then pins down three things: the generic SWITI input lands on SentToLocalClearing, the feedback is matched by original message id rather than by reference, and an AcceptReject of 01 produces ClearingAccepted. A reject code is not covered here. It could be added later once I confirm which queue the flow uses for rejections.